Several screen binding classes already implement ButterKnife's Unbinder, but they still look up views and attach click handlers through a separate in-house binding package. That package is not even used the same way everywhere: one class calls `findRequiredTypedView` where the others call `findRequiredViewAsType`. Having two binding layers makes these classes harder to keep consistent and leaves a local package to maintain. All of these bindings, including the add-device reset screen, should depend only on the ButterKnife library. View lookup, type checks, error descriptions and click routing to `onViewClicked` must behave exactly as they do now.

The reset screen's binding currently fills its fields through `ViewFinder` from the local `binding` package. It uses `findRequiredViewAsType` for typed fields such as `navigate_title` and `device_type1`, `findRequiredView` for plain views like `ly_1` and `ly_2`, and `castView` where one view is both a field and a click target. Its three clickable views are the next button, the live-chat layout and the back button. Each one gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so it depends on two binding layers at once.

The problem is that duplication rather than any single broken lookup. The `AddCameraWifiWayActivity` binding calls `ViewFinder.findRequiredTypedView`, while this file and the others call `findRequiredViewAsType`. That split shows the local helper has drifted, and it is easy to get wrong when someone copies one binding into another. ButterKnife's runtime already supplies `Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments in the same order. It also supplies `DebouncingOnClickListener`, which has an abstract `doClick(View)`. So the least invasive fix is to import those two classes and change only the qualifier and the listener type. The IDs, description strings, cast types and `doClick` bodies stay exactly as they are.

I could keep `ViewFinder` and make it delegate to ButterKnife, or add the missing alias so both method names work. That would still leave every binding importing a local package for no gain, and the naming drift would survive. Switching each binding directly is mechanical, and the existing `Unbinder` import already shows ButterKnife is on the classpath. The same swap has to happen in the other binding classes, at least `AddCameraWifiWayActivity_ViewBinding`, `NewAddDeviceChoiceActivity_ViewBinding` and `ShareIpcActivity_ViewBinding`. In the wifi-way class, `findRequiredTypedView` becomes `findRequiredViewAsType`. Once no binding refers to `binding.ViewFinder` or `binding.ViewClickListener` anymore, whether that package can be deleted still needs a project-wide search.

Click behaviour is the point to watch. `DebouncingOnClickListener` swallows a second click that arrives before the re-enable it posts to the main thread has run. I need to check what `ViewClickListener` did. If it already debounced, nothing changes for users. If it did not, two taps on the next button or the back button that land in the same frame will now reach `onViewClicked` once instead of twice. That seems desirable on a setup flow, but it is a behaviour change worth knowing about. A related detail is that ButterKnife's debouncer shares its enabled state across listeners. A tap on the live-chat layout and a tap on the back button in the same frame would also collapse into one call.

The `unbind` method should need no change. The fields `viewGuideNext`, `viewLiveChat` and `viewNavigateLeft` are still assigned the same views, so unbind can keep clearing their listeners. I'll confirm it references nothing from the `binding` package. Error messages stay the same because the description strings are passed through unchanged. A missing or wrongly typed view should still produce an exception that names the field and, where relevant, `onViewClicked`. Whether ButterKnife's message wording matches the old helper's exactly needs a glance if anything parses those messages.

A test should inflate the reset layout, construct the binding and assert that every field is non-null and of the declared type. It should perform a click on each of the three views and verify `onViewClicked` receives that view. After `unbind`, it should check that the fields are null and clicks no longer reach the target. It should also pin down the debounce: two immediate clicks on the next button produce a single `onViewClicked` call.